When I reopen the member entry screen for a family that already has members, the table is blank and Next stays disabled, so I cannot carry on. Editing a member also changes the family's copy before I press Update. Deleting the member I am editing leaves the form still showing them. The screen should reflect the family's real members and only change them on a valid Update.

Right now the view setup disables btnNext unconditionally and never fills mTable. A family loaded from saved JSON therefore shows no rows and cannot move forward until a member is added. I will enable Next when Family.getExisting().getMembers() is non-empty and call _updateTable() at the end of setup. The edit button hands the family's own Member object to Member.setExisting, so edits in the form probably write straight into the stored member even without Update. I will pass member.clone() instead, which relies on Member becoming Cloneable. The clone is shallow: it keeps the same id and shares the ListType objects. That is fine, since ListTypes are only swapped, and a matching id lets Update find the original.

In the delete dialog, if the deleted member's id equals Member.getExisting().getId(), I reset with Member.getNew, refresh the form and swap Update back to Add. Members built from JSON now get a random id, so this comparison should never hit a null id. Tests should cover the loaded-family table and Next state, cancelled edits leaving the member unchanged, and deleting the member being edited.